Lazy values across the codebase choose their thread-safety mode through a project-local `LazyMode` type instead of Kotlin's standard `kotlin.LazyThreadSafetyMode`. The lazy setter of `MutableCallableProperty` should use the standard mode, with PUBLICATION behaviour unchanged, so every lazy call site relies on one common enum.

Right now the `setter` field in `MutableCallableProperty` is built with `Lazies.create(LazyMode.PUBLICATION, new PropertyLambda(this, 8))`. Other lazy call sites across the project are moving to the Kotlin standard enum at the same time, the serializer holders and the view-model owner lazies among them. If this one stays on `LazyMode`, the code is left with two parallel mode types. The semantics I keep are those the comment describes. PUBLICATION may run the factory more than once under contention, and all threads see one published value. So I only swap the enum and add the `kotlin.LazyThreadSafetyMode` import, leaving the factory argument and field untouched.

What still needs a look is whether `Lazies.create` accepts `LazyThreadSafetyMode` as its parameter type. If it still takes only `LazyMode`, this file will not compile. A test should check that the setter is created on first access and that concurrent accesses all return the same instance.